ExploreFragment2 is hard to read and review. Its purchase dialog setup, window flags, SDK version check and tab gravity are all written as bare numbers. The hint-animation helpers and the pager adapter take parameters named i, i2, i3 and so on, so it is hard to tell what each value means or whether the arguments are passed in the right order. I want the class to say what it means through the names it uses, while behaving exactly as it does now. That way future changes to the dialog or the hint animation are less error-prone.

Right now showPurchaseDialog calls requestWindowFeature(1) and uses a ColorDrawable(0) background. It then calls setLayout(-1, -1) and clearFlags(2). It checks SDK_INT >= 28, and inside that branch it sets flags 512/512 and layoutInDisplayCutoutMode = 1. Each of these numbers has a framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, FLAG_DIM_BEHIND, Build.VERSION_CODES.P, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. setTabGravity(0) is TabLayout.GRAVITY_FILL. I swap each literal for its constant so a reader can see intent without looking values up. The compiled values are identical, so behaviour does not change. I have to add imports for Color, Window and WindowManager. TabLayout is already in use for the tabLayout field, so it should already be imported. I leave setSystemUiVisibility(4098) as it is for now. It is a combination of flags rather than a single constant, and splitting it belongs to a separate, careful step.

The parameter renames are where care is needed. animateHint and scheduleHintAnimation take seven ints, and scheduleHintAnimation passes them to HintAnimRunnable in a shuffled order: i2, i5, i, i3, i4, i6, i7. I name the parameters centerX, centerY, startX, startY, imageIndex, count and maxCount. Then I rewrite the constructor call as centerY, imageIndex, centerX, startX, startY, count, maxCount, which is the same positional mapping. The risk is getting that order wrong, because the compiler cannot catch it when every argument is an int. I will check it against the HintAnimRunnable constructor to confirm the names fit what each slot actually does.

At the call site in the delayed runnable, I rename iArr to location. The array is reused for two getLocationOnScreen calls, and that stays as it is. One naming oddity remains. The local variables called centerX and centerY, which are derived from diamondImage, go into the startX and startY slots of animateHint, while the hintTempImage-derived values go into the centerX and centerY slots. I keep the values and order exactly as they are. The local naming probably deserves a follow-up so the two sets of names agree, but changing it here could blur a pure rename.

In ExplorePagerAdapter, the constructor takes fragmentManager and pageCount, and getItem takes position. The logic stays as it is: position 1 gives FreeFragment and everything else gives ExploreFragment. In the dialog, I rename showad_btn to showAdButton to match the other camelCase locals around it.

I considered keeping the literals and adding comments instead. Named constants are better because they cannot drift out of sync with the values, and they are searchable. Introducing a parameter object for the hint animation would be heavier than this cleanup warrants and would touch HintAnimRunnable too.

Since nothing should change at runtime, a test should pin down the current behaviour. The dialog window should have no title, a transparent background and MATCH_PARENT layout, with FLAG_DIM_BEHIND cleared. On API 28 and above it should also have FLAG_LAYOUT_NO_LIMITS and the short-edges cutout mode. The tab layout should use GRAVITY_FILL. getItem should return FreeFragment only for position 1. For the hint animation, the test should check that HintAnimRunnable receives its arguments in the same positions as before.